The main navigation scaffold expects a navigation controller type that differs from the one the rest of the navigation code uses. The controller that screens and actions navigate with cannot be handed to it as is. It should accept that same controller so navigation works end to end.

MainNavigation stores a navhost.NavController in its navController field and takes one in its constructor. In invoke it copies the field into a local before the showBrand branch. The sibling navigation classes each import J1.D_2: NavigateWithMarketerUrl, DataLoadAction and NavigationTabContent all do. The calls those classes make, such as D_2.m and the instance method l, belong to J1.D_2. That is probably the type the caller actually holds, so I should use J1.D_2 here as well. Wrapping or adapting between the controller types would only hide the mismatch. The field, the constructor parameter and the local in invoke all need the same type.

Nothing else in this class has to change. The showBrand branch and the session field stay as they are. The other classes that receive this controller, such as NavigationTabContent, need the same type, and their callers still need a look. A test should build MainNavigation with the controller the app really holds. It should then check that the same instance reaches the child content and that navigating from a tab still works.